Several recipe-screen actions misbehave. Opening the meal planner from a recipe shows no fade or slide transition, although one is configured. The cooking-steps notification pages are numbered from zero, so the first step reads "Step 0 of N". Opening or sharing the generated recipe PDF looks for the file in the public Downloads folder instead of the app's own storage. Printed and saved PDFs never get a cover image, because only a type nobody requests looks for one. Each of these should work as intended, and PDFs should carry the recipe's large header image when it is available.

The meal-planner navigation in the adapter builds a FragmentTransaction, calls replace with the new fragment, and only then calls setCustomAnimations inside its try block. This happens in both branches: the fade_in/fade_out one and the slide_in_left/slide_out_right one. Custom animations apply only to operations added after the call, so the replace gets none and the fragment just snaps in. The fix is to move replace after the try/catch, ahead of addToBackStack and commit. The try/catch stays as it is, and nothing else in the transaction needs to change. I could drop the animation calls altogether, but the intent is clearly to animate, so reordering is the right move.

In the notification builder, the loop index i is used both to read stepStrings.get(i) and in the title "Step "+i+" of "+stepStrings.size(). Since i starts at zero, the title is off by one, and the last page reads "Step N-1 of N". Only the displayed number should become i + 1. The bigText lookup must keep using i, or the last page would read past the end of the list.

The PDF open/share path builds its File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The comment next to it warns that getUriForFile throws if the file lies outside the paths the FileProvider declares. I want context.getExternalFilesDir(DIRECTORY_DOWNLOADS), the app-specific directory, so the file sits under storage the app owns. Two things still need a look: where saveFile actually writes the document, and whether the FileProvider paths resource covers the external files directory. If either disagrees with this path, the file will be missing or getUriForFile will throw. getExternalFilesDir can return null when external storage is unavailable. In that case new File(null, name) resolves relative to the working directory, and the failure lands in the surrounding try.

printAsync is documented as taking "print", "save" or "save1", but only "save1" looks up a cover image. The onPostExecute comment already notes that "save1" does nothing after saving. The real callers probably pass "print" or "save", so the cover path is effectively dead. I'll make the lookup run for "print" or "save" and bring the class doc and the onPostExecute comment in line, dropping "save1". The header displays the large variant of the image, so the memory-cache key has to be that URL. I'll derive it from getImgUrl() with replace("-m", "-l"). That swaps every occurrence, so a URL with "-m" elsewhere would produce the wrong key, and the lookup would simply miss. A miss is already handled: get(0) on an empty list throws, the catch logs it, and the PDF is built without a cover. Looking only in the memory cache, not disk or network, keeps the background task cheap and matches how the code behaves today.

The meal planner fragment now also shows the recipe image, but that lives in its own class. In this adapter it only matters that the "recipe" argument is still passed the same way.

Tests should pin down four things. After tapping the meal-planner action, the committed transaction's replace operation carries the expected enter and exit animations. The first notification page's title is "Step 1 of" followed by the step count. The opened or shared file resolves under the app's external files Downloads directory. With the "-l" image cached, a "print" or "save" run produces a document that includes the cover. With nothing cached, the run still completes and saves.